Each test class has to remember to destroy the Worker it starts in its own teardown. Wherever that step is missed, or runs only partway, the Worker's Wi-Fi scans carry on into the next test. Stopping the Worker should be part of the shared end-of-test cleanup, so no test can forget it.

Right now ConnectTest and the other test classes (LocatingTest, ClientJobsTest, DirectNetTest, SurfaceTest) each keep a private Worker field. They fill it from Harness.startWorker() and call worker.onDestroy() in @After before Harness.release. This is boilerplate, and it is fragile. If a test fails before startWorker assigns the field, teardown hits a null worker and throws, and Harness.release never runs. In ConnectTest, the second test never starts a backend, so the backend field is still null when teardown passes it to Harness.release.

I'll have Harness keep the Worker it creates in a static field and destroy it in release(), null-guarded, then clear the field. The tests then drop their own field and the onDestroy call, and DirectNetTest and SurfaceTest no longer need the Worker import. startWorker still returns the Worker for any caller that wants it. A useful check is that a test which fails before starting the Worker still tears down cleanly, and that scans stop between tests.